The title music plays once and then goes silent instead of looping. Once it does loop, a sound handed to the sound worker thread must end the music rather than play over it or leave the old player open. The music should repeat, and the next sound should replace it cleanly.

Right now `playEffect` works out a `loopCount` from its `loop` flag but never uses it. `playFile` realizes, prefetches and starts the player with no loop count set, so looped title music stops after one pass. The worker's run loop passes a requested sound straight to `playEffect` without touching the current `player`. That hides no problem while nothing loops, but with endless music the old player would keep running beside the new one. I will set the loop count to -1 in `playFile` when `loop` is set, because that is where the player exists. Reworking the unused `loopCount` in `playEffect` looks odd, since it comes out as 0 for looping. I will also call `stopPlayer()` in the worker before `playEffect`.

The test starts looped sound 0, keeps a reference to the player, and runs `SoundManager.instance` on a daemon thread. It waits until that thread is WAITING, then sets `pendingSound` to 3 and notifies under the instance lock. Once `currentSound` is 3, it checks that `player` is a different object and that the old one is CLOSED. This pins down that `stopPlayer` really closes the player. A start-up test should also check that the music is still STARTED after its one-second track has run out.